The goods-module activities, GiftRefundActivity among them, no longer match the base activity's generic signature. It now takes three type parameters, a data type, a binding type and a view model type, in that order. Each activity needs updating so the module compiles again with its real binding and view model types.

GiftRefundActivity currently extends BaseViewModelActivity with two type arguments: GiftRefundActivityViewModel first, then Object where a binding would go. The other activities in this module follow the same old view-model-then-binding order, and BuyVipSuccessActivity even has the two reversed. GiftAfterSaleActivity uses the raw type. Since BaseViewModelActivity probably now declares three parameters (data, binding, view model), none of these declarations fit any more. I give GiftRefundActivity Object as the data type, ActivityGiftRefundBinding as its binding, and GiftRefundActivityViewModel last, and I import the generated binding class.

One option would be to keep Object as the binding argument. I name the real binding instead, so the typed binding is available, and I do the same in the sibling activities. I still need to check that the layout behind ActivityGiftRefundBinding is a data-binding layout, so that the class gets generated, and that any casts from the old Object slot still hold. If it compiles, the new parameter order is settled.